When the preset data is read, whether downloaded or from the bundled defaults, the final line is lost if it has no trailing newline. When the record store cannot be created or read, presets can end up missing or stuck in a reload loop. Presets should always load fully, falling back to defaults.

Both readers in PresetUpdater build the text one character at a time into `line`. They flush `line` into `b` only when a line ends, then set presetsData from `b.toString()`. Any characters left after the last newline are dropped, so the last preset disappears whenever the file lacks a trailing newline. The fix is to append the leftover `line` to `b` once the loop ends, in both the download path and the default-loading path. If there is nothing left over, that append adds an empty buffer and is harmless.

In the record-store loader, a RecordStoreNotFoundException calls loadDefaultPresets and then always calls loadPresets again. If storing the defaults failed, that second call probably hits the same exception and recurses. loadDefaultPresets already fills presetsData, so I only retry when presetsData is still null. A general RecordStoreException currently only prints, which leaves no presets at all; it should load the defaults as well. Tests should cover input without a trailing newline keeping its last preset, and a record store that fails still yielding the defaults without recursing.